When a video's address lookup fails, the player shows its error view, but tapping full screen (or leaving it) crashes. The crash comes from the deferred resize. A player in the error state should still switch into and out of full screen, just without any video size to fit.

Both the enter-full-screen and exit-full-screen paths in PlayerView move mRootView into a new parent. They then post a Runnable that calls onSizeChange with mLastPlayData's video width and height. The comment assumes mLastPlayData is non-null by the time that runs. A failed lookup leaves it null, though, so the posted Runnable throws a NullPointerException as soon as the error view's full-screen button is used. The move itself doesn't need play data. Only the resize does, and with no data there is no video size to fit anyway. So the fix is to skip onSizeChange when mLastPlayData is null in both Runnables.

I'd rather not block the full-screen button in the error state. Users should still be able to enlarge the error view. I'm also not inventing a default size. The comment needs updating to say that a missing mLastPlayData means nothing to fit.

The test should play the failing stream and wait for the "播放地址错误" toast and the visible yl_error. Then it should show the controls, click yl_full, pass the looper, and check that the button now reads "退出全屏", which proves the posted resize ran without crashing.